The chart pager shows the wrong graph on its second page. That page is tracked as "Charts Weather", but it displays the hopper graph, and the third page displays the weather graph. The pages should show weather second and hopper third, so each page's content matches its screen tracking.

In GraphViewPagerAdaptor's getItem, position 1 calls trackScreenView("Charts Weather") and then builds a ChartFragment from Constants.getGraphIndexsHopper2() with index 2. Position 2 calls getMinorVersion() on the controller and builds the fragment from getGraphIndexsWeather3() with index 3. The two chart sources are swapped relative to the screen tracking. Analytics therefore records "Charts Weather" while the user is looking at the hopper chart.

The smallest fix is to swap the index lists and their numeric ids between the two branches. Position 1 gets weather with 3, and position 2 gets hopper with 2. Each index list has to stay paired with its own number, because that number is probably what the fragment uses to pick its data set. I'm leaving the getMinorVersion() call and the fallback branch alone. Page titles are probably supplied elsewhere in the adapter, and they need a check to confirm they still match the new order. A test should confirm that getItem(1) yields the weather graph with id 3 and getItem(2) yields the hopper graph with id 2.